The hopper block entity and the iron filter screen handler are cluttered with explicit casts that add nothing, plus an `if` statement with an empty body in the hopper's tick path. This noise makes the code harder to read and review, and it hides which conversions actually matter. I want these spots tidied so that the code says only what it means. Behaviour must not change. Hopper timing, inventory lookup at a position, the centre coordinates, and quick-move in the filter screen should all work exactly as before, and the project must still build.

In the hopper's tick, when no cooldown is needed, the result of `insertAndExtract` is wrapped in an `if` whose body is empty. That only evaluates the call, so calling it as a plain statement does the same thing with less confusion. The centre-coordinate methods `method_11266`, `method_11264` and `method_11265`, and the `getInventoryAt(world, pos)` overload, cast each int coordinate to double before adding `0.5D`. The int is already widened to double by the addition, so the results are identical without the cast.

The two assignments to `i` inside `getInventoryAt(world, x, y, z)` need more care than the arithmetic. One assigns a block entity of type `class_2586` after an `instanceof class_1263` check. The other assigns an element of the entity list that `method_8333` returns. Whether dropping those casts compiles depends on how `i` and that list are declared. Java does not narrow a plain `instanceof` check into the variable's type. I still need to look at the declaration of `i` and confirm that the build accepts it. If it does not, those casts have to stay, because this work is only worth doing if nothing breaks. The later `instanceof class_2595` check and the `method_17458` path should behave the same either way.

The filter screen handler has the same clutter. In quick-move, `this.field_7761.get(...)` is cast to `class_1735` both for the source slot and inside the loop over `capacity` target slots. The slot list is probably typed to slots already, which would make the casts redundant, but I should confirm its element type. None of this changes logic, so there is nothing new for a test to cover. The check is that the project compiles, and that existing behaviour holds. Hoppers should still pull and push on the same cadence. Item frames and other `class_1301.field_6152` entities should still be picked at random as inventories. Shift-clicking into the filter should still place a single item, in the first empty slot that accepts it.